The home-screen booking card test in BookingJobsTest installs a fake Google Play services package before starting MainActivity. That setup appears to be leftover scaffolding. The test should run without it, so it stays minimal and doesn't carry unexplained environment hacks.

Right now homeShowsTheBookingCardAndPaysFromIt builds a PackageInfo for "com.google.android.gms" with versionCode set to Integer.MAX_VALUE. It installs that through the Robolectric shadow package manager and only then launches MainActivity. It then waits for booked_appointments_rv to appear. No other test method I know of does this. It was probably added to satisfy a Play services availability check during MainActivity startup. I believe that check no longer blocks the home screen under Robolectric, but I still need to confirm that and not just assume it.

I'll delete the four setup statements and the PackageInfo import, which nothing else in the file uses. I'll leave RuntimeEnvironment and shadowOf alone, since other tests may still use them. I'm not moving the hack into a shared setup method, because that would spread the workaround to every test. The test itself stays as it is. It should still find the booking card in the RecyclerView and be able to pay from it. If MainActivity fails to set up without the fake package, the cause belongs in app code, not in this test.